Intel HEX files with extended linear address (type 4) or start linear address (type 5) records do not upload correctly. Their payload bytes end up in the program image, and a non-zero upper address is ignored. Such files, common from 32-bit toolchains, should load like plain ones, placed at the address they state.

Today the HEX parser stores every record byte as data unless the type is 2 or 3. So the two payload bytes of a type 4 record and the four bytes of a type 5 record are written into the image at their line address, near 0, and overwrite the start of the program. Only a type 2 segment record updates segmentOffset, shifted by 4. A type 4 upper address has no effect, so code meant for 0x10000 lands at 0. I will store bytes only for types 0 and 1. Type 4 will share the type 2 path, shifting the value by 16 instead of 4. A separate linear-offset variable seems unnecessary, since both set one base that applies from the next line.

The test loads a file with a type 4 record of upper address 0 and a type 5 start record, uploads it, and checks that flash matches the program exactly. With upper address 1, startAddress should be 0x10000 and endAddress 0x10000 plus the program length. The type 4 line's own address, 0000, is counted before the continue, so I still need to check that it cannot pull startAddress down. I will also skip empty lines rather than treating them as malformed. A read failure should throw instead of parsing a partial file.